The media tab's list adapter does not work as it should. Audio rows, saving a file, and opening a preview all depend on helper calls and a player type whose meaning is unclear. The Java click handler that toggles audio playback also cannot reach the adapter's state the way it expects. As a result, recovered images, videos, audio and documents cannot be reliably listed by type, played inline, saved or previewed. The tab should use the real media player and plain string handling. Play, pause and release should behave predictably, and save and preview should work from the list.

Right now the adapter types `player` as `s1.g0_2` and drives it through calls whose intent is unclear. `releasePlayer` calls `f0()`, then `B.e(1, D())`, `Z(null)`, and assigns `c0 = n1.c_2(r1_2.y)` before `O()`. `startProgressUpdates` reads `C()` for the seek bar's maximum. `getItemViewType` picks the row kind from `item.name.S("")`. The audio duration lookup builds its MediaStore argument from `path.T("/")`. The video row calls `.F()` on the Glide request. Saving goes through `downloadFiles(com.bumptech.glide.c_2.J(model))`. I can't vouch for what any of these names really do. That is the core problem: the player and the string handling need to be things I can read and test.

From the call sites, the intent is clear enough. The row kind comes from the file extension, the MediaStore `_ID` is the last path segment of a `content://` URI, and the player is an ExoPlayer. So `player` becomes `ExoPlayer?`. Release becomes `stop()` followed by `release()`, and the progress maximum comes from `duration`. The extension comes from `substringAfterLast('.', "")`, and the id from `substringAfterLast("/")`. I'll drop `.F()` so Glide loads the video thumbnail with its defaults. Saving goes through the view model's `saveFiles(listOf(model))`. I prefer this to wrapping the old calls in a shim, because a shim would keep the unclear semantics alive. The cue-group reset in release also becomes moot once the player is released and nulled.

The Java `ItemClickAction` reads `adapter.player` and `adapter.selectedPosition` as plain fields. It is being moved to `ExoPlayer`'s `isPlaying()` and `setPlayWhenReady()`. Kotlin properties would show up as getters, so I'm marking `fragment`, `player`, `audioHolder`, `selectedPosition`, `selectedItems` and `differ` with `@JvmField`. That keeps Java access direct. The pause branch there also loses a second, unclear call, so pausing only clears play-when-ready.

The `callback` signature changes from `(Int, List<MediaFileModel>)` to `(MediaFileModel, List<Any>)`. The preview path then receives the tapped model and the differ's mixed list of headers and files, rather than an index that could drift from the rows on screen. Whoever sets the callback needs updating to match. That is probably `MediaFragment`, which is also gaining preview, share and snackbar handling, and that still needs a look.

Some edge cases. A name with no dot yields "", so it falls through to whatever default view type the `when` has. A `content://` path with no slash returns the whole string, because that is the default of `substringAfterLast`, and the query then simply finds nothing. `duration` can be an unset, negative value before the player has prepared, which `toInt()` would truncate to a seek bar maximum of 1. I need to check whether progress updates only start after preparation. In `releasePlayer`, `stop()` runs inside `player?.let`, then `release()`, then `player = null`. After that, `selectedPosition` returns to `NO_POSITION`, so on rebind no row's SeekBar is enabled, and later `player?.` calls do nothing.

A test should check several things. Files placed under the app's deleted-data folder show up in the tab with the right row kind for jpg, mp4, mp3 and pdf. Tapping an audio row starts playback and flips the button to pause, and a second tap pauses. Releasing clears the player and the selected position. Saving copies the file into the recovered-media download folder. Tapping a file opens the preview activity. Under Robolectric the audio should be a small, valid stream that the player can read to its end even without a decoder, so the play path is exercised for real.